The map tile loader and the world class keep spawn data in fields whose names don't match what the tiles mean. "box" tiles go into obstacleSpawns, "wall" tiles into itemSpawns, the boss position lives in shotX/shotY, and the two multiplayer respawn lists are called multiplayer/single. The code is misleading to read and easy to misuse. Rename these fields so each one says what it holds. Map loading behaviour must not change.

Today the tile callback sorts tiles by property. A "box" tile adds its tile.c()/tile.d() pair to owner.obstacleSpawns and marks the grid cell 2. A "wall" tile adds to owner.itemSpawns and marks 1. A "boss" tile stores its position in shotX/shotY. A "respawn" tile on a multiplayer map goes into multiplayerSpawnData, and a "respawn2" tile goes into singleSpawnData. Respawn2 tiles are kept only when isMultiplayerMap is set. So both lists hold multiplayer spawns, and the "single" name is just wrong. The names don't match the property keys. I'll rename them after what they hold: boxSpawns, wallSpawns, bossX/bossY, hostSpawnData for respawn and guestSpawnData for respawn2. In GameWorld the related fields move the same way: multiplayerSpawns/singleSpawns become hostSpawns/guestSpawns, useMultiplayerSpawns becomes useHostSpawns, and spawnShooterForLevel becomes spawnBossForLevel. I'm keeping the mapping one-to-one and not merging the two respawn lists, because host and guest spawns are probably read separately.

This is a pure rename. The grid values, the branch order and the multiplayer condition must not change. Every reader of the old field names in GameWorld and in any other class still needs to be updated, or the build will fail, so I need to search the project for each old name. A test should load a map with each tile kind. It should check which list each coordinate lands in, the boss position, and that respawn2 is skipped on non-multiplayer maps.